The camera screen and the gallery screen each build the filter overlay pager and the horizontal row of filter buttons beneath it line for line, in identical code. Any tweak to how filters are set up has to be made twice and can drift between the two screens. The filter setup should live in one place that both screens use, and each screen's filter behaviour should stay exactly as it is today.

Right now NewCameraActivity and GalleryActivity both do the same five things in onCreate. They create a FilterPagerAdapter from the activity and its support fragment manager and put it on the ViewPager. Then they look up recycler_view_filters, give it a horizontal LinearLayoutManager, and set a FilterForegroundRecyclerAdapter, passing the activity as both context and swipe listener. Both activities extend AppCompatActivity and implement FilterForegroundRecyclerAdapter.OnSwipe, and each keeps the pager adapter in a field for later use.

I'll write one static helper on NewCameraActivity that takes the activity and the ViewPager, does that setup, and returns the FilterPagerAdapter so each caller can still assign its field. The activity parameter needs to be both an AppCompatActivity, for getSupportFragmentManager and findViewById, and an OnSwipe. An intersection-typed generic, T extends AppCompatActivity & OnSwipe, states that without adding a new base class or interface. A shared base activity would also work, but that means changing the class hierarchy for one small block. I'm keeping the ViewPager lookup in each caller because both still hold it in their own field. The recycler view isn't kept anywhere, so the helper can look it up itself.

GalleryActivity then calls NewCameraActivity.setUpFilters and drops its now-unused LinearLayoutManager and RecyclerView imports. NewCameraActivity probably still needs those imports, since the helper lives there. Both layouts have to keep using the id recycler_view_filters. A check should confirm that on both screens the pager shows the filter pages, the button row scrolls horizontally, and tapping a button still reaches that activity's OnSwipe callback.